Applying a clock theme that has no second-hand array can crash or misbehave. In that case the widget still tries to read the second-hand resources. The typed arrays also appear to be released while they are still being read. Separately, falling back to the default theme can leave the second hand hidden from an earlier theme. Theme switching should work cleanly in every case.

In ThemeIconUpdater's run logic, I hide the second hand when secondId is 0, but then I still call obtainTypedArray(secondId) whenever SIMPLE_STYLE is off. Asking for resource id 0 would probably throw, so I'll guard that call with secondId != 0 as well. secondTypedArray then stays null, and the existing null check on recycle already handles that.

The recycle calls for dialTypedArray, hourTypedArray, minuteTypedArray and secondTypedArray currently sit inside the loop body. From the indentation and the closing brace, that looks like they run after the first pass, so later passes read recycled arrays. I'll move them just after the loop closes so each array is released exactly once, after all reads. The default-theme fallback sets the first-theme hour, minute and second images but never unhides the second hand, so a hidden state from a previous theme sticks. I'll call setSecondHandHidden(false) there. A test should cover three things: a theme package with no second-hand array loads without exception and hides the hand, all hands get their images across every loop pass, and falling back to default shows the second hand again.